When a floor has no rooms, the app keeps asking the server for that floor's rooms over and over. The empty answer still fires a change notice, the loader queries again, finds nothing, and starts another fetch. An empty result should be fetched once and then left alone, with no change notice. The same holds for campuses, buildings and floors.

Today DatabaseOperator stores each successful response with bulkInsert and then always calls notifyChange on the provider's URI. It does this for campuses, rooms, buildings and floors, whether or not any rows went in. A loader watching that URI re-queries on every notice. When the query comes back empty it probably triggers a fetch again, so a floor with no rooms turns into an endless fetch loop. The fix I prefer is to use the count that bulkInsert already returns and notify only when it is above zero. A flag or a guard in the loader would also work, but the operator already has the right number and the loader stays unchanged. In the buildings path the building insert and the floor insert each need their own check, because either one can be empty while the other is not.

The test needs RoomsContentProvider.setUriAttributes for a floor that should come back with no rooms ("TRA", "A", "9"). It queries the rooms URI to start the fetch, runs the started service, and waits for the operation's result. Then it asserts the result is a success and that the resolver's notified URIs are empty.